The expense, category and report loaders in the database helper each close their cursor and return from two separate places. The duplicated cleanup is easy to let drift apart. Each method should have one exit path that closes the cursor and returns the list, and callers should see no difference.

Right now each of the three query methods iterates the cursor inside an if block. When rows exist, it closes the cursor and returns the list from inside that block. After the block there is a second path, `if (cursor != null) cursor.close();`, followed presumably by a return of the same list, probably empty in that case. That gives two close-and-return sites per method, repeated in the expense, category and report loaders. I am dropping the early close and return inside the if. Control then falls through to the existing null-checked close, so there is a single exit. I am not switching to try-with-resources or try/finally here. The existing trailing block already does the cleanup, and this keeps the change minimal.

I still need to confirm that the code after the null check returns `list` in all three methods. If it returned something else, behaviour would change. Edge cases are an empty result set and a null cursor, which both still close or skip correctly. With rows present, the cursor is now closed exactly once. A test should check that each method returns all rows in order with the same colour indexing, and returns an empty list when there are no rows.